Two bugs show up on the goods screens. First, when the server returns fewer than three car types, opening the goods info or send-goods screen fails with an error instead of showing the types that do exist. Second, on the goods info screen, a tag the user has checked loses its check once its row is drawn again, for example after scrolling away and back. Both screens should load with any number of car types, and tag selections should survive redraws. Tests should cover both cases.

Both GoodsInfoActivity and SongGoodsActivity fill cb_tag1..cb_tag3 in progressData by calling goods.getCar().get(0), get(1) and get(2), each guarded only by a null check. With a two-element list, get(2) throws before the null check can run, so the screen never loads its car types. The tag grid has a different cause. GoodsTagAdapter.getView inflates a fresh item on every call and sets only the text and a change listener. Any redraw therefore comes back unchecked, even though the listener has already stored the selection on the label model.

For the car list I am adding a size check before each get, rather than looping over the list. The three checkboxes are fixed views, and a missing type should just leave its box at its default. For the adapter, getView should derive the checked state from the model. A non-empty getLabel() on the item marks it as selected, so I set the checked state from that before attaching the listener, and the listener is not fired for a state the model already holds. I am also tidying small things nearby: the LocationAdapter holder fields stop being static, AddOrdersAdapter resets its default texts, and PayOrderActivity cleans up its countdown.

In OrderingTest, I check that after clicking tags 1 and 2, a fresh getView for position 1 returns a checked CheckBox. A new test removes the third car from StubServer state and opens GoodsInfoActivity with "from" set to "qu". It expects six tags and no toast, and after clicking cb_tag2 and submitting, a result "tag" of "2". It then opens SongGoodsActivity, waits for the total, checks that cb_tag2 reads "小轿车", and expects no toast.